In the news list, tapping the share icon on a whale video feed row or on a news video card does not open the share dialog. The share action should fire when users tap the visible share icon on either kind of item, so they can share that video.

Right now the feed row wires shareFeedNews to binding.infoBar.moreIcon, and the news video card wires shareNews to binding.infoLayout.moreIcon. Those "more" icons are not the share control users actually tap. The share button in each layout is the iv_share view. Its generated binding field has an unclear name: playButton in the feed row binding and avatar in the card binding. The listener therefore sits on the wrong view, and tapping share does nothing. I'll move the share listeners onto those fields. I'll also leave a short comment at each site, because the field names give no hint that they refer to the share view. The cover image listener and the play icon listeners stay as they are.

Renaming the view IDs in the layouts might be tidier, but it would spread well beyond this fix. The whale video channel test needs an update too. It should scroll to position 2, look for the row for item "402", wait until playButton is shown, and click it. The test should then confirm that a fragment tagged "shareDialog" appears. I still need to check whether the moreIcon views have any other handler.